CameraActivity still carries Chinese-language Javadoc on `startAdvised` ("only open the camera if camera permission is granted") and on the `CameraListener` interface ("capture listener"). This is inconsistent with the rest of the cleaned-up codebase. Strip these leftover comments so the file reads uniformly, with no change in behaviour.

Two doc comments remain in CameraActivity. The one on `startAdvised` restates what the method does: it calls `activity.requestPermission` with `Manifest.permission.CAMERA`, and only once that succeeds does it run `CameraLaunchCall` with `activity`, `video`, `listener` and `joinPoint`. The other labels the `CameraListener` interface as a capture listener, which its name and `onSelected(File)` already convey. Neither comment adds anything the code doesn't state, and both are in a different language from the surrounding work.

I'm deleting them rather than translating. Translated comments would still only echo the method and interface names, and the goal is a uniform comment-free style. Only comments change. Signatures, the permission gate and the intent selection between `ACTION_VIDEO_CAPTURE` and `ACTION_IMAGE_CAPTURE` stay as they are, so no test is needed. A compile check is enough, and other files in the same sweep probably get the same treatment.